The DictionaryInfo class carries redundant casts and an unclear local name in its serialization and size code. The casts do nothing beyond what the expressions already produce, and they trigger compiler and IDE warnings. The oddly named local in the copyright size calculation makes the method harder to read. The cleanup should leave every byte read or written, and every computed size, exactly as it is today.

Three spots carry casts that change nothing. When values are written out, each element's byteValue() result is cast back to byte before it goes to dos.writeByte, but byteValue() already returns a byte and writeByte takes an int. When the header is read, numberOfPools is set from (int)(dis.readByte() & 0xff). Inside the type loop, each type is taken the same way. The & with an int literal already widens the value to an unsigned int in the range 0 to 255, so the outer (int) does nothing. Dropping these casts leaves the behaviour the same, and the unsigned masking in particular has to stay. I also keep the "convert to unsigned char" comment, because the mask still does that job. In getCopyrightSize the local holding copyrightStatement.length() has the unclear name xolen. I'm renaming it to len; the logic is unchanged, returning 4 plus the length when the length is positive and 0 otherwise.

No API or format changes, so callers don't need updating. Since the edit is meant to change nothing, a round-trip test is what pins it down. Write a DictionaryInfo that has at least 128 pools or a type value of at least 128, so the sign-extension edge is exercised, read it back, and check the fields match. Also check getCopyrightSize for an empty statement and a non-empty one.